Several methods assign `this` to a local variable and then reach every field through that alias. Examples are `PlayerSprite sprite = this` in `paintParts`, `Hero hero = this`, `ChatRow c = this`, `PopupMenu menu = this` and `UpgradeScreen upgradeScreen = this`. The alias adds nothing. It makes readers wonder whether a different object is being drawn or moved, and it scatters extra names through already long methods. I want these bodies to refer to the object's own fields directly, with drawing, animation timing and movement exactly as they are now.

In `paintParts`, the sprite is copied into a local `sprite`, and every field access then goes through it: `partIds`, `posX`, `posY`, `jumpHeight`, `facing`, `frameIndex`, `animTick` and `form`. The local is never reassigned, so it always holds the current instance. Each `sprite.x` is therefore identical to `this.x`. The same pattern shows up in `Hero`, `ChatBox`, `PopupMenu` and `CraftPanel`, probably in a few more places too. The cost is readability. A reader sees a second name for the object and has to confirm it is not some other sprite or hero.

My fix is to delete the alias and write `this.` where the alias was used. I could drop the qualifier entirely, but the methods already mix fields with locals such as `ne`, `value`, `anim` and `delay`. An explicit `this.` keeps object state visually separate from those temporaries, so I'll use it. Another option is to keep the alias under a better name, but any alias still suggests the object might differ from the receiver. In `paintParts`, the locals `parts` and `painter`, which copy `iconId` and `gfx`, are a separate question, and I'll leave them alone for now.

I need to be careful about writes, not just reads. `paintParts` mutates `frameIndex` (increment, then reset to 0 once it reaches `anim.ratio`) and sets `animTick`. In `Hero`, the ring search writes `posX` and `posY` and calls `stopMoving()`. `PopupMenu` writes `popupX` and `popupY`. Because the alias and `this` are the same object, all of these writes land on the same fields. Some places have a second alias, like `Character mover = hero` or `rider`/`blocked` in `Hero`. Those have to be rebound to `this` rather than to the deleted local, or the code won't compile. Casts such as `(UpgradeScreen) upgradeScreen` become `(UpgradeScreen) this`, which still passes the screen to `Widget`.

The conditions in `paintParts` must read exactly as before. The last frame holds when `frameIndex >= anim.ratio - 1`, giving a delay of 15 versus 3. The advance happens only when `MathUtil.abs(frameCounter - animTick) > delay`. `ne` is negated unless `facing == 2`. Form -1 maps to 3 before the +100 layer id. None of these change. Only the receiver expression does.

A test should show that the rendered output and state are unchanged. For a sprite with a multi-frame `anim`, I'd step `MainCanvas.frameCounter` and check that `frameIndex` advances after more than 3 ticks, holds for more than 15 on the last frame, and wraps to 0. I'd also check the draw offset for both facings and the layer id for form -1. For `Hero`, the unstick search should still place the hero on the same tile. For `PopupMenu`, the tooltip clamping should give the same coordinates.